The equity info screen does not show which benefits a member has at their current level, or what they would gain at the next level. Users need to see both, so they can understand their level and have a reason to level up. At the top level, only the current level's benefits should appear.

The nested user info class inside EquityInfoBean currently carries the avatar, conditions (tiaojian), gift pack (libao) and paid items (fufei). It has nothing for the per-level benefits, so the fragment cannot show them. The backend response should provide the current level's benefits, the next level's name and the next level's benefits. I'll add three fields, interests, next_name and next_interests, with getters only, matching the bean's existing read-only style. The fields keep the snake_case names so they map directly to the JSON keys.

The main edge case is the highest level, where the next-level data is missing. The fragment treats a null getNext_interests() as "no second tab" and adds only the current-level page, so I leave it null rather than defaulting it to an empty list. The fragment also needs a ViewPager2 and a SlidingTabLayout wired up. A test should parse a response both with and without the next_* keys and check that the next fields come back null when the keys are absent.